The app has no event notifications yet: a new message or missed call shows nothing in the status bar. The main service's status notice does not show up when the app binds to it, and location tracking never turns on with it. Notification channels need to exist from app start, and the tracking code needs a way to tell whether the device allows mock locations.

Right now MainApp.onCreate only records the instance and binds PttService. When the connection arrives, it stores the binder in mainServiceRef and does nothing more. On Android 8 and later, no notification can be posted until its channel exists. So the event channels should be created in onCreate, before anything can post, and not lazily at the first event. Once the service is bound, the status notice should be refreshed and tracking told that the service is up. I only do that when the cast to PttServiceBinder actually gives a non-null binder, so a foreign binder or a null one does not falsely turn tracking on. PttService handles the other direction: on destroy it disables tracking and clears the notice. It also refreshes the notice whenever the dispatch service state changes.

Tracking also wants to know whether the device lets a mock-location app supply positions. I read Settings.Secure.ALLOW_MOCK_LOCATION from the app's content resolver and treat "1" as enabled. I expose it statically on the companion, next to getInstance, so callers need no context. That setting is deprecated on newer platforms, so it may read as null there, which counts as false. Tests should check that binding the service shows the status notice and enables tracking, and that each event notification opens its own conversation.